In the music list, a waveform row that gets bound to a different song keeps the pixel-per-time scale of the first song it showed. Dragging the end marker on a longer song then reports wrong times and cannot reach the song's real end. Each song should span the whole track.

Today getPixelPerTime computes the scale only while pixelPerTime is still zero or below. It computes it from the width minus one marker and musicDuration, caches it, and never computes it again. setMusicDuration updates musicDuration and resets recordEndTime to the new duration, but it leaves the cached scale alone. A recycled row therefore converts touch positions with the old song's ratio. With a track 1000 px long, switching from 10000 to 20000 should make the same drag to x=500 report 10000, but it still reports 5000.

The simplest fix is to clear pixelPerTime inside setMusicDuration. The existing lazy check then recomputes the scale on the next use with the new duration. The caching stays, and all callers still go through getPixelPerTime. A resize after layout still is not handled, and that probably needs a separate look. I'll update both doc comments. A test should drag the end marker, rebind the row to a longer duration, drag again, and expect the new value.